In the edit-profile uploads screen, the photo helpers `showGallery` and `capturePhoto` take an `EditProfile.Upload` parameter called `dialog`, but it is really the kind of upload being picked. The misleading name makes the code harder to follow and maintain. The parameter should have a name that says what it holds.

Both `showGallery` and `capturePhoto` store their argument in `mUploadType`. `capturePhoto` also passes it to `FileUtils.getImageUri` to build the camera output location. Then each helper starts an activity for its own request code, 1009 for the gallery and 1010 for the camera. The value is plainly an upload type, yet the parameter is called `dialog`, which suggests a UI object. I'm renaming it to `uploadType` so it matches the field it fills. This is a local rename only. Signatures seen by callers, request codes and behaviour stay the same.

I could rename the field instead, but `mUploadType` already describes the value correctly, so the parameter is the thing to fix. Every use inside both methods has to change, including the `getImageUri` argument, or it won't compile. This sits alongside similar clarity renames elsewhere. No new test is needed. A compile and the existing pick and capture flows should behave exactly as before.